The itinerary plan manager no longer builds against the current versions of the classes it uses: the itinerary beans, the recycler adapter, the person-select dialog, the RVAdapter annotation and the travel-standards request bean. Those now expose Kotlin properties, nullable fields and different parameter types, so the old getter/setter calls and argument shapes fail to compile. The file needs to compile again and behave exactly as it does today: person tags, trip add and remove, the date picker defaults and the travel-standards (出差补助) lookup must all work as before.

The manager still calls everything in Java-bean style. It uses `mItineraryPlanData.setPersonList(...)`, `mCityListAdapter.getListData()`, `isShowAddNewTripBtnObs()`, `itineraryPerson.setZsbz/setJtbz` and `DataBean.setBXJB/setCITY/...`. It also passes a single class to `layoutBindings` in the `@RVAdapter` annotation. The classes behind these have probably moved to Kotlin properties, and the annotation parameter is probably an array now, so every one of these sites breaks at compile time. Most of the fix is mechanical. Each getter call becomes a property read (`listData`, `isShowAddNewTripBtnObs`), each setter call becomes an assignment (`personList = `, `zsbz = `, `BXJB = ` and so on), and the annotation gets `[ItemLayoutItineraryPlanBinding::class]`. Sibling views in this module need the same annotation form and `listData` access.

A few sites are not just renames because the types changed as well. `setAlterSelectListData` probably takes a `MutableList` now, so the mapped person list needs `.toMutableList()`. The person's `name` is nullable, and `personList` is a `MutableList<String>`. I fall back to `""` rather than filtering nulls out. Filtering would change how many tags get added to `flPerson`; with the fallback there is still exactly one tag per person and the visible output stays the same.

The date dialog is the one real semantic change. `cityObj?.startTime` and `endTime` now appear to hold epoch millis (`Long`), while `setDefaultDate` still expects `Calendar`. I convert each value with `Calendar.getInstance().apply { timeInMillis = it }` inside `?.let`. That way a null `cityObj` or an unset time still reaches the dialog as null, which is what it got before. I build a fresh Calendar for each value so the start and end defaults never share an instance. This applies to both the range and the single-date branch.

The travel-standards request bean is awkward. Inside `params.run`, the code appends entries to a list and then calls `setData(Gson().toJson(...))` with a String. This suggests the list getter and the String setter do not form a single Kotlin property, so property syntax cannot cover both. I call `getData()` explicitly for both the appends and the serialization. That keeps the order the comment relies on: entries are added first, one per person, and the whole list is serialized afterwards. The Kotlin name resolution here is unclear, so I still need to check the bean to confirm `getData()` returns the mutable list and not the serialized string.

Everything else stays as it is. That covers the early return when `dataList` is empty, the remove and add logic that shows the add button on the last trip and hides delete when only one trip is left, and the mapping from `resultMap` by `bh`. The person-select dialog, the exceed-status coroutine and the plan view in this module need matching edits against the same changed APIs, and the same kinds of nullability fallbacks where results can be null.

Most of this is verified by a successful build. Beyond that, a test should check three things. First, the date picker opens with defaults whose `timeInMillis` equals the stored `startTime`/`endTime`, and with null defaults when those are unset. Second, the CCBZ request carries one `DataBean` per person with the joined city string. Third, `flPerson` gets one tag per person, including a person with a null name. Adding and removing trips should still leave the add button only on the last item.